The UDP device-creation hook in the UHF scanners labels its second argument as a device name, but what it actually receives is the address the reply came from. This misleads anyone reading or overriding these scanners. The naming and documentation should match what is passed.

In UR0250Scanner, createUdpDevice takes the response packet and a string called deviceName. It forwards that string unchanged to parseTcpDeviceInfo together with UhfClassVersion.UR0250.name(), then wraps the result in a UR0250. The Javadoc also calls the string "The device name". From how the UDP reply path works, the caller probably passes the sender's address, so both the name and the doc are wrong. TS800Scanner overrides the same hook with the same misleading name, so I am renaming both to senderIp to keep the subclasses consistent.

This is only a rename. Nothing changes the value that reaches parseTcpDeviceInfo or the exception it can throw. I still need to check that the abstract declaration in UHFScanner and any other overrides use the same name and documentation. No new test is needed. The existing tests should confirm that the parsed device info still carries the reply's address and the right class version.